Two problems in the app manager. First, the "apps you haven't used" notification opens the app manager on its default list instead of the usage page it refers to. Users have to find that page themselves, and the permission prompt on it never appears where it should. Second, popup menus stay on screen after the user presses Home: the app manager's sort and more menus, the game box menu and the boost menu. Coming back shows a stale menu. Both should work: the notification should land on the usage page, and pressing Home should close any open menu.

Today the notification's launchFeature handles case 4 by calling AppManagerLauncher.start. That opens AppMgrActivity on the same page as the home row, so nothing tells it which page to show. The usage page is the one at index 2, selected through the "index" extra. I want case 4 to start AppMgrActivity directly, with "index" set to 2, through ActivityLauncher like the other cases. The AppManagerLauncher import in NotificationAction then goes away, and the doc comment should say that 4 means the usage page.

The fragment test hides this gap. Its helper open(int index) starts the app manager through AppManagerLauncher, takes the started intent and puts "index" on it by hand. So the usage-permission test that calls open(2) passes even though no real entry point ever produces that intent. I'll split the helper. open() starts through AppManagerLauncher with no extra, which is what every home-row test really needs, so each existing open(0) becomes open(). open(Intent) builds the activity from whatever intent it is given. The usage-permission test then calls AppUnusedToastAction.getInstance().launchFeature(app, 4) and passes shadowOf(app).getNextStartedActivity() to open(Intent). That test now fails if the notification ever routes to the wrong page again. It should still expect the set_grant_btn button to be shown and the list to be hidden.

On the popups: PopupManager already has dismissAll, which dismisses every popup in its list, but nothing adds the menus to that list. The sort menu is shown with showAsDropDown, and the more menu and boost menu with showAtLocation, and none of these calls registers anywhere. I'll add a synchronized add(PopupWindow) and call it right after each show: in SortPopupMenu.show, AppListFragment's more menu, MyGameAdapter's delete popup, and BoostActivity's menu. I could instead give each screen its own receiver for the Home key, but that repeats the same code four times. A single registry that the existing dismissAll already walks keeps it in one place. The list is documented as holding popups weakly, so registering a menu should not keep a dead activity alive. What actually calls dismissAll when the Home key broadcast arrives still needs a look. The new test depends on that path existing and running on the main looper.

Edge cases: the more menu's showAtLocation sits inside a try that catches a failing show. If I put the add call after the show, inside that try, a popup that never appeared is not registered. BoostActivity only shows its menu when it is not finishing, and the add call goes under the same guard. Dismissing a popup that is already closed should do no harm. Registering the same PopupWindow again each time the sort menu opens is probably harmless too, but how the list handles duplicates is worth checking.

The new test, theHomeKeyClosesAnOpenMenu, opens the list, shows the sort menu and asserts that it is showing. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with the extra "reason" set to "homekey", idles the main looper, and asserts that the menu is no longer showing. That needs assertFalse imported. The test pins the path from the system broadcast to a menu the fragment owns, without reaching into PopupManager itself.

The rest of the fragment tests stay as they are apart from the helper rename: the sort order, the move entry, uninstall and the fast-uninstall tip. They still start from AppManagerLauncher, so they keep covering the home-row route.